The balance section fragment still calls the old accessor names: isBalanceVisible, userProfile, mainViewModel.getUserFormattedBalance and mainViewModel.getPampersProductProvider. The view models and sibling fragments have moved to a renamed API. This fragment has to follow the same API so the project builds again, and it must show the same balance text, margin, icon and accessibility label as before.

Today the fragment checks isBalanceVisible() to choose its layout. In the visible case it sets a start margin, formats the balance through mainViewModel.getUserFormattedBalance and shows the points icon. Otherwise it puts the formatted balance after a "$" sign. A missing profile or balance becomes 0.0. The icon's contentDescription comes from getNbaLabel(mainViewModel.getPampersProductProvider(), context). The sibling tier fragment, the member benefits dialog and the reward progress base now call getFeedRepository(), and the profile nav fragment calls viewModel.formatBalance. This fragment is probably the odd one out left on the old names.

The visibility check is now the negation of the renamed query, so I write it as !isBalanceHidden(). That keeps the visible branch, with the margin and the icon, on the same side, and the check must not get flipped by accident. Balance formatting moves to viewModel.formatBalance with getProfile()?.userBalance ?: 0.0. The NBA label uses viewModel.getFeedRepository(). A test should pin down both branches: the margin and icon show only when the balance is not hidden, the hidden case gets the "$" prefix, and a null profile renders as formatted 0.0.